The analyser never suggests anything from its move-enumeration or weak-connection logic. Both routines hand back an empty set before they look at the board. For example, two diagonal black stones never get a connecting move proposed. Once those routines actually run, the weak-connection check must also cope with stones near the edge, where some pattern offsets point off the board, without failing.

Both the routine that collects all moves and the one that builds movesToFromWeakConnection create a fresh HashSet and then immediately test whether its size is 0. That test is always true, so the method returns the empty set before any of the loops run. This looks like an inverted or leftover guard. It is not a deliberate short-circuit, and nothing in the rest of the method depends on it. So I am deleting both guards rather than reworking them into some other condition. The empty result is exactly what the set holds when no candidates are found anyway.

Deleting the guard exposes code that has never run. The partner offset from partialConnections and the third-stone offsets in possibleMoves are both relative to x,y. For a stone near the edge, x plus the offset can fall below 0 or reach TheBoard.size. getPoint probably isn't built for that, so I skip any offset outside 0..size-1 with a continue. The pattern is then simply unavailable there, rather than clamped or wrapped. A test should pin down that black stones at 5,5 and 6,6 yield one of the expected weak-connection moves. Corner stones should also be covered so the bounds skip gets exercised.